Restarting the AST translation client on the same instance is unreliable. When a second start() replaces the websocket, late events from the old socket (its close or failure in particular) are treated as if they came from the new session. They can fail the new start or report an error for a session that is fine. Separately, the start timeout and the server's reply can both try to finish the same start, so the start callback may run twice. A restarted client should keep its new session, and each start should report its outcome exactly once.

Each listener built in start() guards its events with isCurrentSocket(webSocket). That reads the webSocket field when the event fires, not the socket the listener was created for. Once a later start has replaced the field, an onClosed or onFailure from the old socket reads the new socket and passes the check. It then clears ready, emits an AstEvent.Error, or calls failStart, all against the new session. onOpen and onBinary have the same problem, so a stale socket could also send a start frame or push responses into handleResponse. The guard only works if the listener compares its own socket with the field.

The listener is an anonymous class created as an argument to the SimpleWebSocket constructor, so it cannot refer to the socket by name. I'll use a one-element array that the listener captures, fill it in the same assignment that sets webSocket, and have every callback compare socket[0] with the field through isCurrentSocket. Any event that arrives after that assignment sees the right reference. The MiniMax TTS client has the same pattern and gets the same guard in its onFailure and onClosed.

completeStart bumps startTimeoutGen and then reads startCallback and nulls it without any synchronisation. The timeout path and the reply path can run on different threads. Both can read the non-null callback before either clears it, so onComplete fires twice, possibly once with success and once with failure. I'll do the read-and-clear under the existing lock so exactly one caller gets the callback, and invoke it after unlocking so user code never runs while the lock is held. Bumping the generation stays first, as it is now.

A test should start the same VolcengineAstClient twice in a row against the server proxy and require that each start reports success. The second start is the one a stale close from the first socket would break. Then stop the client. The pipeline test file is the natural place for it, next to a TTS test that covers reconnects.